The launch screenshot test has its own private way of turning an intent into a running activity and of finding the activity the splash screen starts next. This duplicates logic that shared test helpers should own. The test should rely on the shared way of following screens so that every screenshot test navigates between activities the same way.

Today the start test in Launch builds the launch intent and passes it to a static open helper. That helper resolves the class from intent.getComponent() with Class.forName, does an unchecked cast to an Activity class, and runs Robolectric.buildActivity(...).setup(). To reach home, the test reads shadowOf(splash).getNextStartedActivity() directly. I am replacing both steps with the shared Screens helpers, follow for the intent and next for the splash's started intent. Then open can go, and so can the Robolectric import, since nothing else here uses it. I am not keeping open as a thin wrapper, because a second copy is exactly the drift I want to remove.

I still need to check that Screens.follow sets up the activity the same way, with a full setup(), so the screenshots match. I also need to check how follow and next deal with a missing component or no started activity. The old code would just throw a NullPointerException there. The test should still save screen-splash.png and screen-home.png, idle the main looper for one second between them, and print whether the splash finished and the home class name.